Several composable layout blocks hold the result of composerImpl.getCurrentCompositionLocalMap() in a local declared as CompositionLocals. That type does not match what the Compose runtime's getter returns, so these files do not compile cleanly. The locals should use the runtime's own composition-local map type, and the surrounding layout setup should behave as it does now. Without this fix the flight tracker's screens cannot build.

In this file, two layout blocks read the compound key hash, then take the current composition local map into a variable typed CompositionLocals, then materialize the modifier and start a reusable node. Those blocks are a row with a spaced arrangement near the top, and a block later on that uses a remembered LayoutPolicy. CompositionLocals is not imported from androidx.compose.runtime, and it is unclear what it refers to. The getter on ComposerImpl returns the runtime's CompositionLocalMap, so the declared type does not line up with the value assigned to it. I plan to declare both variables as CompositionLocalMap and import it from androidx.compose.runtime next to Composer and ComposerImpl. I could instead add some adapter or wrapper under the old name, but the runtime type is the honest one, and whatever consumes these locals later probably expects it anyway.

The same pattern appears in many other files, including SaveIconComposable, SavedTabsContent, TimelineLayerContent, FlightListItems, CockpitComposablesKt, PaywallComponents and GiftBoxScreenKt. I need to fix each of them in the same way, and a project-wide search for CompositionLocals should turn up the rest. I still need to check that the later uses of the locals in these blocks, probably passed to node setters, accept CompositionLocalMap. No behavior changes. The check is that these sources compile and that the screens compose as before, which a simple build or UI smoke test should confirm.